The RUU detail screen opens the deskripsi konsepsi fragment for the DPR, Pemerintah and DPD tabs by passing the kind of description as a hand-typed string. The fragment then checks that value against its own separate copies of the same words to choose the title. The two sides are only tied together by spelling and by a comment asking people to keep them matching. A rename or typo on either side silently leaves the tab with the layout's default title. The caller and the fragment should share one definition of these values.

The detail activity's pager adapter picks a fragment by comparing the tab title with the dpr, pemerintah and dpd strings. For each of these it calls RUUDetilDeskripsiKonsepsiFragment.newInstance with a literal "dpr", "pemerintah" or "dpd". Inside the fragment, setUIValue reads BUNDLE_JENIS_DESKRIPSI and matches it exactly and case-sensitively against those same three literals. A value that matches none of them leaves mJudul with whatever text the layout defines, so a mismatch gives no crash, only a wrong title.

The fragment already declares public constants DESKRIPSI_DPR, DESKRIPSI_PEMERINTAH and DESKRIPSI_DPD for exactly these values. Neither the caller nor setUIValue uses them. I plan to pass those constants from the activity and have setUIValue compare against them. The fragment's comment that warns about duplicated literals then becomes out of date, so I'll shorten it. An enum or an int would be stronger typing, but it would change the bundle contract and the newInstance signature for little gain. Reusing the existing String constants keeps the stored argument values exactly as they are.

Because the constants hold the same strings as before, the stored argument values, and so the titles, should not change. A test should open each of the three tabs and check that mJudul shows ruu_detil_title_dpr, ruu_detil_title_pemerintah and ruu_detil_title_dpd respectively. It is also worth searching the project for any other callers of newInstance that still pass raw literals.